The timezone monitor should reliably report zone changes. It should read the application context from the same holder the application fills at startup, so its receiver gets registered. It should also accept any data listener without requiring a narrower listener type.

Today the TimezoneMonitor constructor takes its Context from AppContext.instance.context. The application's onCreate now stores the application context in million.ContextHolder.context, and InstantAppsCheck reads it from there too. So the monitor is probably looking in a holder nobody fills. When that context is null, no TIMEZONE_CHANGED receiver is registered, and later zone changes are never reported. I'll read million.ContextHolder.context instead; the existing null check stays as the fallback.

Separately, plates casts every listener to TypedListener before wrapping it in a TimezoneChangeTask. A plain DataListener would fail that cast. TimezoneChangeTask only calls handle on it, so I'm widening its constructor to DataListener and dropping the cast. Its safeRun method also becomes execute, matching the SafeRunnable that InstantAppsCheck overrides. A test should check that a newly added plain DataListener receives TimeZone.getDefault().getID(). It should also check that a receiver is registered once ContextHolder.context is set.